The loader class for the tordaro.repl namespace and its three function classes are cluttered with casts that restate types the compiler already knows. There is also an import used only for one such cast, and a local variable that merely renames a static field. This noise makes the hand-maintained Java harder to read and review. I want these classes tidied so that each line says only what is needed, with loading behaviour unchanged. Loading must still switch into the namespace, register it unless it is clojure.core, and bind -main with its variadic arglist and source-location metadata.

Today repl__init.load() calls in-ns and invokes repl$loading__5569__auto____36 through an (IFn) cast. It then registers the namespace by passing repl$fn__38 to LockingTransaction.runInTransaction behind a (Callable) cast, and finally copies const__3 into a local mainVar before setting its meta and binding its root to repl$_main. __init0 and the static constants in the three function classes wrap every RT.var result in (Var) and every Symbol.intern result stored in a constant in (AFn). RT.var already returns Var. Symbol is an AFn. The generated function classes extend AFunction, which is already an IFn and, through IFn, probably a Callable as well. So these casts add nothing, and the Callable import exists only for one of them. The mainVar local just renames const__3.

I will drop the redundant casts and the import, and use const__3 directly. I will also remove the (Object) cast inside Arrays.asList. With a single non-array argument it still yields a one-element list holding the arglist tuple, so the arglists value passed to PersistentList.create keeps the same content. One cast has to stay: RT.map returns an IPersistentMap, but const__11 is declared as AFn, so the (AFn) cast there remains. The inner (IPersistentMap) cast on that call is the redundant part. I will not change any field types to avoid casts, because other code may read these public statics by their declared types. The static initialiser ordering, which fills the constants before load() runs, stays as it is. The try/catch that rethrows through Util.sneakyThrow also stays.

Before relying on the runInTransaction call compiling without the cast, I still need to confirm that AFunction satisfies Callable. A test should load the namespace and check three things. First, tordaro.repl appears in *loaded-libs*. Second, -main carries :arglists ([& args]) with line 5, column 1 and file tordaro/repl.clj. Third, calling -main still delegates to clojure.main/main via apply.